The Retrofit interfaces for the EMTG and Fanpla backends declare every endpoint as returning `LoopFragment<T>`. It is unclear what that wrapper is or how it is meant to be consumed. Callers cannot use the usual RxJava tools on these results, such as moving work onto background or main threads, chaining requests, or handling errors in one place. Every endpoint (points, blogs, menus, movies, news, photos, Q&A, sub-categories, writers, top content, whitelist) should hand back a standard RxJava 2 stream of its response type. The paths, headers and parameters must stay exactly as they are.

Right now `IEmtgApi` declares each call as `LoopFragment<T>`. That includes `getAddPointResponse`, `getBlogCategoryList`, `getMenuList`, `getWhiteListResponse` and the `@Url`-based content list methods for blogs, movies, news, photos, Q&A, sub-categories, sub-writers and top items. `LoopFragment` comes from `app.function2`, and what it does is unclear. Nothing about it tells a caller how to subscribe, choose a thread, or receive an error. `IFanplaApi` has the same problem for the artist, push and status endpoints.

The need comes from the callers. The new repository layer, `ApiClient`, wants to return `Observable<List<EmtgMenuResponse>>`, `Observable<EmtgWhiteListResponse>` and similar types straight from the interface methods. `HomeFragment` is moving to `Schedulers` and `AndroidSchedulers`. Neither fits with a custom wrapper. So in `IEmtgApi` I am replacing the `app.function2.LoopFragment` import with `io.reactivex.Observable`. Every method keeps its generic argument and changes only the outer type. I am doing the same in `IFanplaApi` so both backends look alike.

I considered other return types. Retrofit's own `Call<T>` would work without an adapter, but then each caller would have to wrap it for threading. `Single` fits a one-shot HTTP request more precisely. However, `ApiClient` and `HomeFragment` are already written against `Observable`, so choosing `Single` would force wider changes for little gain. I am also leaving method names, `@GET` paths, `@Headers("Accept: application/json")` and every `@Header`/`@Url` parameter untouched. That way the only thing callers see is the new return type. A renamed header such as `X_SMARTPHONE_AID` would quietly break requests on the server side.

There are some edge cases. With RxJava 2, an `Observable` cannot emit null. That matters if any endpoint returns an empty body, so I should probably check how `getMoviesLog` and `getAddPointResponse` behave on empty or error responses. Failed requests will now arrive through `onError`, not through whatever path `LoopFragment` used before. Every subscriber therefore needs an error handler, or RxJava's global error hook will probably receive the exception. Two methods declare the same whitelist path, `getWhiteListResponse` in `IEmtgApi` and again in `IFanplaApi`, and both must keep working. `ApiClient.fetchWhiteList` goes through the `IEmtgApi` one.

Other parts still have to change. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a look. Without one, Retrofit will likely refuse to build these methods when they are first called. Every place that subscribed to or unwrapped `LoopFragment` needs updating, including callers that went through the old `api.ApiRepository` and `ResponseConsumer`. After that, `LoopFragment` itself may have no remaining users, which I will confirm before touching it. The RxJava and RxAndroid dependencies need to be present in the build.

A test should run a mock HTTP server against both interfaces. It should call one fixed-path method (for example `getWhiteListResponse`) and one `@Url` method (for example `getMovieContentList`). It should assert that each emits exactly one parsed response and then completes. It should also check that the `X-VERSION`, `X_SMARTPHONE_AID` and `X_SMARTPHONE_UID` headers and the query options arrive unchanged, and that a server error surfaces through `onError`. A simple reflection check can confirm that every method on `IEmtgApi` and `IFanplaApi` now returns `Observable`.